The static helper StringValidate.validate(ValidateRule) returns true when the input breaks the rule. Its Javadoc says true means validation succeeded, so the name and the docs both say the opposite of what it does. Rename the helper and fix its docs so every form that calls it reads correctly. Keep the behaviour unchanged.

The single-argument StringValidate.validate(ValidateRule bean) returns true when running the named check gives the rule's expectedResult. Every caller treats that as the failure case. The nickname, motto, real-name and password loops set their flag to false and record messageResId as soon as it returns true, and the unit test asserts true for a blank "isEmpty" input. The Javadoc still promises "true验证成功", and the name collides with the two-argument validate(funcName, params) overload. One comment in SVModifyPwdFragment even has to explain "a rule for which validate returns true stops the loop."

Flipping the return value would also fit the word "validate". But it would force every caller to negate the call, and a missed call site would silently invert a check. Renaming to failsRule keeps the boolean meaning and makes each `if` read truthfully. I'm also renaming the rule's field so it reads as failingResult. That means updating ValidateRule and the callers here, and probably sweeping the rest of the project for remaining references. The tests should pin the same truth table under the new name: blank fails isEmpty, "ab_1" fails lettersAndNumbers, and one Chinese character fails length 4–16 while two pass.